When a saved game has a conflict, the player is asked to choose between versions, but the choice has no effect today. Opening a save always goes back to the current save name, so a load after picking the other device's copy still returns the local data. The picked version should be the one loaded and kept, whichever side is chosen. A save that hits a conflict should still write the new data after either pick. The tests should check each pick and the stored bytes, not just that the flow finishes.

In AppActivity, waitForClosedAndOpen takes a SnapshotMetadata but only uses it to decide the log line and which error text to show. The filename is always currentSaveName, and the open goes through SnapshotCoordinator.open by name. So when a conflict is resolved and the code reopens what is probably the picked version, it opens the plain name again. The existing load test could not catch this. It picks version 0 and expects GAME_DATA, which is what the plain open returns anyway. The save test picks only 1 and checks that the new data was written.

The fix is to open the version the metadata names when there is one. SnapshotsClient already has an open that takes metadata, so I call it instead of rebuilding the name. It must still go through SnapshotCoordinator, because the coordinator tracks which files are open and closes them unless data comes back. Calling the client directly would bypass that tracking and could break the wait-for-closed step. So the coordinator gets a second open that takes metadata and marks metadata.getUniqueName() as open. Both opens then share the same close-unless-data continuation. The no-metadata path keeps using currentSaveName with createIfNotFound true, and the error text still depends on which path ran.

The load test should pin both picks. First I pick index 1, the remote bytes {9}. The native load result must be {9}, and the stored snapshot must also hold {9}, which shows the choice was kept and not just shown once. Then I stage a new remote conflict with {7} and pick index 0. The result must stay {9}, the local side from the first pick. That guards against always taking the other copy. The conflict list must be empty after the first pick.

For save, I loop over both picks and use different data each time ({5, pick}). Each pass must add one nativeStoreDataError and then one nativeSaveDataOk, leave no open conflicts, and store exactly that pass's data. Whichever version is picked, the save that raised the conflict should win. Other changes ride along, such as the screenshot permission result handling, but they do not touch this test.